Pages running in the JS bridge can post notifications and use the System module, but they cannot make mtop requests, so any page that needs server data is stuck. Pages should be able to call a network module, registered under the name `CNJSMtopHybrid`. They describe a request by api, version, data and whether login is needed. The page should get back a result marked as success or failure. On success it carries the reply's business data. On failure it carries the server's retCode and retMsg as the error. Without this, hybrid pages cannot load live content.

Today the bridge test builds its `JSBridge` from a `BifrostHybridManager` that lists only `JsHybridNotificationCenterModule` and `JsSystemModule`. The `describe` call on the page therefore reports exactly the modules "CNHybridNotificationCenter" and "System". Nothing lets the page reach the network. I am adding `JsHybridRequestNetworkModule`, which exposes itself as "CNJSMtopHybrid". It hands the page's JSON to a helper, `HybridMtopUtils.requesMtop`. That helper parses the api, the version (defaulting to "1.0" when absent), the data (passed through if it is already a string, serialized otherwise) and needLogin. It runs the request on a worker thread and answers with a `CNHybridResponse`.

The test must register the new module between the notification center and System, matching the order I expect `describe` to report. The existing assertion on the module list then becomes "CNHybridNotificationCenter", "CNJSMtopHybrid", "System". The assertion on the notification center's events stays as it is. The test's event receiver needs an `onFetched` `@JSEvent` so the page can report what came back. The page bundle returned by `page()` needs a "fetch" entry that forwards its argument to the network module and emits `onFetched` with the result. That page source still needs a look to make sure the call shape matches what the module expects.

I could stub `HybridMtopUtils` or the listener and only check that the module forwards strings. I would rather drive a real request against a `MockWebServer`. That pins down what the page actually sees: the mapping from an mtop reply to success plus data, or to an error map. I point the mtop layer at the server through the "mtop.gateway" system property. Probably the test-time mtop setup reads that property to pick its gateway; I need to confirm it does. I clear the property and shut the server down in a finally block so other tests are not affected.

The test should pin down both directions. The first enqueued reply has ret "SUCCESS::ok" and data with stationName "North Gate". After calling `fetch` with stationId "S1", the `onFetched` payload must have success true, and its data must carry the stationName. The recorded request's path must be "/gw/" plus the api plus "/1.0", and its body must contain "S1". That checks that api, version and data reach the wire. The second reply has ret "FAIL_BIZ_NO_STATION::no such station". For it, success must be false and the error's retCode must be "FAIL_BIZ_NO_STATION". That confirms the code is split off the "::" message rather than echoed raw.

The response arrives on a worker thread, so assertions cannot run right after `callPage`. They go through `nextEvent`, which polls the event queue with a timeout. `takeRequest` also gets a bounded wait so a missing request fails instead of hanging. Init is awaited and `onRegistered` consumed first, as the other tests do, so the fetched events are not confused with startup ones.

Other edge cases live in the helper rather than this test. A param that fails to parse, or lacks an api, answers null at once. A success reply with no data object yields an empty map. I leave those for separate unit tests. Alongside the module come the model classes the broader hybrid surface uses: `CNHybridResponse`, plus models for toast, key-value storage and user-track events. `StorageResponse.data` narrows to string values. Callers of that field probably need checking, though this test does not touch it.